When the app is launched from a link such as mystyle://user?uid=u5, the main screen should take the person straight to that user's home page (their personal info screen). A one-time guide may still appear on first launch, but the user's home should follow. Today nothing pins this down, and links shared from outside the app could land on the main screen and do nothing.

The main screen's existing test covers only one thing: the gateway's ranking rules turn into pages, with the trends page first and the top rule's page selected. Nothing checks what happens when MainActivity is opened by a VIEW intent carrying a mystyle://user link. I want a test that opens MainActivity through Screens.open with ACTION_VIEW and the URI mystyle://user?uid=u5. It should then assert that the next started activity is PersonalInfoActivity and that the "uid" extra is "u5". The test points AppConfig.gatewayUrl at a fresh GatewayServer and calls Screens.closeAll first, the same way the ranking test presumably does, so the main screen can load its rules.

One edge case is the main screen's one-time GuideActivity. Whether it shows depends on first-launch state, so it may start before the link is handled. I don't want to assume the order or force that state. Instead I'll loop over Screens.nextStarted and skip any GuideActivity intents until I reach another intent or null. If the result is null, the test fails with a null-pointer error rather than a clear assertion message. The intent, Uri and PersonalInfoActivity imports need adding, and the class comment should also mention that links open what they name. Whether MainActivity handles the link correctly still needs checking when the test runs.